Push registration sends the device under the wrong names. The registration body uses field names such as deviceModel, deviceBrand, deviceResolutionX/Y, encrypted and notificationsEnabled, which probably do not match the keys the backend reads. Registrations may then be stored without model, screen size or consent data. The body should carry the device's token, its model, manufacturer, product, OS version, type and screen width and height. It should also carry the user's push agreement, which may be left unset, the system notification consent as reported by the device, and the public key when pushes are encrypted. The object should also be readable by callers and tests.

Today RegisterForPushRequest is a plain bag of mutable private fields filled by one constructor, and nothing can read it back. Its names describe the device the way the Android build info does: deviceModel, deviceManufacturer, deviceBrand, deviceName, deviceResolutionX/Y. Two flags are primitive booleans, encrypted and notificationsEnabled. Since the object goes out as JSON, those field names become the keys. I suspect that is why registrations don't line up with what the backend expects. Beyond the names, a primitive boolean can never be absent, and the consent value is a plain on/off.

I'll rename the fields to model, manufacturer, product, osVersion, type, screenWidth and screenHeight. I'll also replace the two flags. mobilePushAgreement becomes a Boolean, so an unknown agreement can be null rather than a forced false. systemPushConsent becomes a String, which can carry more than on/off. I'm keeping the class a simple JSON body and not adding annotations, so the field names themselves must be the wire names. I'm making the fields final and adding plain getters so the built request can be inspected. Reflection-based serializers should still see the final fields, though I want to confirm which serializer the client uses.

The builder in Client has to follow. It will pass the build model, the build manufacturer and android.os.Build.BRAND as product, plus the OS version and null for type. It passes screenSize.x and .y, requestedEncrypt as the agreement, and DeviceInfo.getNotificationStatus() as consent. The public key comes from EncryptionManager.getPublicKey() when encryption is on and is null otherwise. Two things still need a look. DeviceInfo.getNotificationStatus() must return a String and requestedEncrypt must be a boolean or Boolean, or this won't compile. The renamed DeviceBuildInfo members also have to exist. With the constructor's twelve arguments renamed but kept in the same order, I'll recheck every call site so no two strings land in swapped slots.

Edge cases include publicKey and type being null. The serializer decides whether nulls are dropped or sent as JSON null, and I should check what the backend tolerates. A null mobilePushAgreement is the same question. A test should build a request the way Client does and serialize it. It should then assert the exact key set, and that screenWidth and screenHeight carry x and y. It should also check that publicKey is absent or null when encryption is off and present when it is on. Finally, mobilePushAgreement should come through as null, true or false unchanged.